Several activities in the app carry names that say the wrong thing, and that makes the ad and media code harder to follow. The field that holds the Facebook NativeBannerAd is called `fb_banner_ad_view`, but it holds an ad object, not a view. In VideoListActivity the MediaStore video path is read into a variable called `imagePath`. Some locals and parameters have throwaway names such as `paramArrayOfVoid`, `p0`, `counnt`, `file3` and `folder1`. I want these renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now VideoListActivity keeps its Facebook native banner in a field called `fb_banner_ad_view`, typed as `NativeBannerAd?`. Everything about the ad works through that name. It is destroyed in `onDestroy`, destroyed and rebuilt on each resume, and compared by identity in `onAdLoaded` so that callbacks from an older instance are ignored. It is also unregistered, passed to `AdChoicesView`, handed to `NativeBannerInflateAd`, and finally loaded with `MediaCacheFlag.ALL`. The name is misleading because the real view in this class is `mAdView`. Anyone reading `fb_banner_ad_view!!.unregisterView()` next to `mAdView` can easily mix up which is the ad and which is its container.

The same field name is used in MyWorkActivity, PreviewActivity and ImageEditActivity, so I'll rename it to `fb_native_banner_ad` in all of them together. That keeps the field consistent across the app.

I'm choosing a plain rename over restructuring the code, for example pulling the repeated load-banner logic into a shared helper. These classes clearly duplicate that logic, but changing its shape would bring behavioural risk into a cleanup that should change nothing. Every use of the field stays the same operation, done in the same order, on the renamed field. The stale-callback guard `fb_native_banner_ad == null || fb_native_banner_ad !== ad` must keep its reference-identity comparison exactly, or older ads would start inflating into the layout.

In `getVideos`, the third projection column is a video's file path, but it is read into `imagePath`. That was probably copied from an image loader. I'll rename it to `videoPath`. It feeds `File(...)`, the dedupe check against `mediaList`, and `videoData.videoPath`. There is one thing to watch for: the new local has the same name as the property `videoData.videoPath`. That is fine in Kotlin, because the property is always reached through `videoData.`, so the assignment stays unambiguous. The existence check and the check-before-add against `mediaList` stay exactly as they are. A file that doesn't exist on disk, or a path already seen, is still skipped.

The AsyncTask's `doInBackground(vararg paramArrayOfVoid: Void)` becomes `params`. The parameter is never used, so only the name changes. In the other files, `p0`/`p1` in the listener overrides become `ad`/`adError`. Kotlin only warns when an override's parameter names differ from the supertype's, so these renames are purely cosmetic. In MyWorkActivity, `counnt` is removed and the loop reads `vCursor.count` directly. The cursor isn't changed inside the loop, so the bound is the same. `file3`, `folder1`/`outputpath` and `scale_values1` get names that describe them: the output video file, the sounds folder and file, and the concat inputs.

Nothing outside these classes should reference `fb_banner_ad_view`, since it is a per-activity field. Still, I need a project-wide search to confirm there are no leftover references in the files I'm not editing by hand, such as other activities or layout-binding code. The comments that mention the old field name also need updating. There is no new behaviour to test. The real check is that the project compiles and that a resume cycle behaves as before: one ad view added, the AdChoices icon replaced rather than stacked, and callbacks from an older ad dropped. If any test exists for the video list, it should confirm that rows whose files are missing are still filtered out and that duplicate paths still appear only once.